The pickup point sheet of a seat request always draws its own hard-wired "Confirmar" button, and the search panel's handler does the whole seat request inline. That handler hides the sheet and then sends the request for the search object it captured when the panel was built, not the search as it stands when the user confirms. Other flows in issue 24 need the same sheet with a confirm action of their own. The sheet's "Confirmar" should be whatever its caller provides for the chosen label. Confirming should hide the sheet, ask the offer for seats under the current search and, once the request is sent, preview the quote again.

Right now kind 0 of SearchPanelContent renders the sheet body. It shows the "Punto de encuentro" text, then a "Confirmar" button whose action is a kind 1 SearchPanelContent, then "Volver". Kind 1's a() does nothing but call the sheet's onConfirm with the label. Kind 3 is that onConfirm, and it does all the work. It sets the sheet-open flag in v[11] to false and takes the search from v[6] as a plain JsonObject. It builds the TravelDraft route from the demand's origin and destination, with the label and "destination_label". It then calls QuotesScreen.launchGuarded with requestSeatsBlock, passing the match, search, sent, message, quote and selected holders.

The root problem is that the sheet owns its button. onConfirm can only receive a label, so every caller gets the same "Confirmar" and the same shape of action. The request logic also sits inside this panel's merged lambdas, where nothing else can reach it. Separately, the search is a snapshot taken when v was assembled. If the search holder changes while the panel is up, the request goes out for the old one.

I invert the contract. onConfirm becomes a function from label to composable content, and kind 0 just invokes what it returns with h(composer, 0). Kind 3 then returns a TripBottomSheetContent built from onDismiss, onConfirm, api, the route, scope and the busy, search, sent, message and error holders, plus the match. It reads the search from the v[5] holder at that moment. The button's onClick lives in SheetDismissAction. That action calls onDismiss, then launches requestSeatsBlock under busy and error, with onConfirm (the preview again) as the completion. The other option is to keep the kind 1 wrapper and only pass a different action. That would leave the label and enabled state fixed in the sheet, which is exactly what issue 24 has to get rid of. Kind 1 and the G4.a_2 interface on SearchPanelContent go away with it.

Several other places have to follow. The v layout changes to onDismiss, onConfirm, api, scope, busy, search, sent, message, error, match, so whoever builds kind 3 must pass exactly that order. requestSeatsBlock now takes the draft, sent and message but no quote or selected holders, so its signature changes. The "Confirmar" label moves to TripDetailKt as sheetButtonContent. It keeps ButtonLabelLambda(16) under the same key, -1036583473, so the text should stay as it is. showPickupDetailsSheet's doc needs rewording. The trailing false, handed on as expandable, is unused by the seat request.

The ordering is the same as before: the sheet is dismissed before the request runs, so a failure lands in error with the sheet already closed. The content is rebuilt on each recomposition of the sheet body, and I should check that this does not retrigger anything. A test should pin down several things. Tapping "Confirmar" hides the sheet. The request carries the search holder's current value, the chosen label and the demand's points. busy toggles around the request. A failure sets error, and the preview callback runs only after a successful send. "Volver" should still just dismiss.